When a user confirms "delete all" for search history, the history rows stay on screen until something else refreshes the list. They should disappear as soon as the user confirms. The long-press that opens the dialog should also not trigger the normal click action.

Today the positive-button handler starts a background thread to delete all history records, and a comment there says it deliberately leaves mList alone. So the adapter keeps showing the AdressHistoryRecordBean entries, and the view goes stale. I'll go through mList from the end, removing every AdressHistoryRecordBean, then call notifyDataSetChanged(), all on the UI thread before the delete thread starts. Going backward keeps indexes valid as items are removed. Filtering by type keeps any other row kinds in mList, such as headers. Clearing the whole list would wipe those too.

The long-click listener returns false, so after the dialog opens the event probably still falls through to the ordinary click. Returning true consumes it. A test should check that after confirming, mList contains no history beans but keeps any non-history items, and that a long-press does not also fire the click handler. Whether the background delete can fail and leave the list out of sync with storage still needs a look.